The OCE connection settings screen is hard to read and maintain. Its code calls fragment-manager, action-bar and dialog methods through short, unclear names such as R0(), n0(), W0(), f1() and x(), and its own doc comment repeats those names. It also imports Logger2 from a package the project is moving away from. I want this activity to read in terms of the standard AppCompat and fragment APIs and use the shared logging package, like the neighbouring activities. Behaviour must not change: back handling, the form dialog, the up button and the choice of fragment all stay as they are.

Today closeActivity logs "close" and then checks the count from R0().n0(). At zero it calls finish(); otherwise it calls R0().W0() and the activity stays open. showForm builds a FormDialogFragment and passes R0() to L2 with the tag "Form". In onCreate, f1() returns the action bar, x(true) is called on it when it is non-null, and R0().m().q(...).h() puts the read-only or editable settings fragment into activity_single_fragment_content. From how these are used, R0() is the support fragment manager, n0/W0 are the back-stack count and pop, m/q start a transaction and replace, f1/x get the support action bar and turn on the home-as-up button, and L2 shows the dialog. I will write each call under its standard name: getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace, getSupportActionBar, setDisplayHomeAsUpEnabled and show. I will also point the Logger2 import at the logging package and update the doc comment so it matches the code.

One detail matters. SelectedVideosActivity and ProjectSettingsActivity end their transaction with j(), which maps to commitNow(), and they only add the fragment when savedInstanceState is null. This activity ends with h(), so I map it to commit(), not commitNow(). I keep the replace running on every onCreate, as the existing comment says, including after recreation. Making it match the other activities would change behaviour, and that is not part of this task.

A test should check these things. Closing with an empty back stack finishes the activity, and closing with entries only pops one. The form dialog opens under the tag "Form". The up button is enabled when there is an action bar. OCE-only accounts get the read-only fragment and other accounts get the editable one, and this still holds after a configuration change.